Every Brand object launches a coroutine in ioScope that keeps collecting FollowingListFlow.refreshDone forever. Loading or decoding many brands therefore piles up coroutines that never finish. Each Brand should still re-sync its follow state after the following list refreshes, then leave nothing running.

Right now the Brand init block launches in CoroutineScope.ioScope and calls collect on FollowingListFlow.refreshDone, calling update() on every true value. A StateFlow collect never completes, and nothing cancels it. So every Brand leaves a child job in ioScope, including each Brand built by decoding a list. Once refreshDone has been set to true, it is never set back to false. That means only the first true value matters, and later follow changes reach followerFlow through the fan-out. Given that, I can wait with first { it } and then call update() once. If refreshDone is already true, first returns at once, update runs, and the coroutine ends. If it is still false, the waiter stays suspended only until the refresh finishes. I would rather do this than give Brand a scope or a cancel hook, because Brand is a plain data class and nobody owns its lifetime.

I need to bring in kotlinx.coroutines.flow.first and correct the comments that say the collector is never cancelled. The test should set refreshDone to true and decode about 20 brands. It should then check that the child count of ioScope's Job drops back to its baseline within a deadline.